The CrazyPicker keypad widget depends on helper types whose names and packages are unclear: a component holder interface, a component manager, an empty-set holder, a null-check utility and a "ColumnIndexes" class used to look up child views. They do not match the Hilt, Kotlin and AndroidX view-binding APIs the app actually uses, and neighbouring screens are being moved onto those same APIs. The widget should use the standard library types directly, so that Hilt view injection, child-view lookup and the initial empty number set behave in the usual, documented way.

Today CrazyPicker extends ConstraintLayout and implements an interface called GeneratedComponentHolder. It keeps a lazily created ComponentManager and returns that manager's generated component from generatedComponent(). In the constructor it inflates its layout and finds the group, the grid and the eleven MaterialButtons (zero through nine, plus erase) through ColumnIndexes.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It starts enabledNumbers as EmptySetHolder.INSTANCE, and it imports a runtime.Intrinsics for null checks. None of these names clearly describes its job. A class called ColumnIndexes that finds views is the most misleading of them.

The cause is that these types only loosely map onto Hilt's GeneratedComponentManager and ViewComponentManager, AndroidX's ViewBindings, java.util.Collections and Kotlin's Intrinsics. The two controller classes CrazyNumberDialog and QuickActionsFragment are moving to the real types in the same sweep: FragmentComponentManager, ContextWrapper, ViewModelLazy and ViewBindings. A new ExcludeScreenBinding also imports androidx.viewbinding.ViewBindings. If the widget stays on the old helpers, it depends on a parallel set of types the rest of the code no longer uses. It also implements an interface that Hilt's generated code probably does not recognise as a component manager.

I will switch the class to implement GeneratedComponentManager<Object> and type the field as ViewComponentManager. I could keep a thin adapter around the old names, but that keeps the confusion alive for no benefit. The one real decision is the constructor call. The old manager took only the view, while ViewComponentManager needs a second argument saying whether the view needs fragment bindings. This widget sits inside dialogs and fragments but does nothing that needs fragment-scoped bindings, so I pass false. If something it injects later turns out to need fragment scope, that argument is where it would show up. The lazy null check in generatedComponent() stays as it is, so one manager is created per view.

Next are the view lookups and the empty set. ViewBindings.findChildViewById is generic over the return type, so the assignments to Group, Grid and MaterialButton still work without casts. I leave the null checks and the exception message untouched. enabledNumbers becomes Collections.emptySet(). Like the old holder, this is an empty set that must never be changed in place. The code comment says button states change only through setEnabledNumbers, and I should check that the setter replaces the set rather than adding to it. The imported Intrinsics becomes kotlin.jvm.internal.Intrinsics, which presumably has the same null-check methods wherever they are called.

I still need to confirm that the project actually pulls in Hilt's android internal managers and androidx.viewbinding, and that CrazyPickerBinding and the KeypadListener types referenced in the same file still compile. The listener codes (one mapped to 0, zero to 1, erase to 2, two through nine to 3 through 10) do not change. Their comment says they must stay in step with whatever reads them, so I should not touch that mapping here.

A test should inflate CrazyPicker in a Hilt-enabled host and check a few things. generatedComponent() should return the same object on repeated calls, and enabledNumbers should start empty with the buttons in their initial state. A layout missing one of the required IDs should still throw a NullPointerException with the "Missing required view with ID: " message. Clicking a button should still report the expected listener code, so the rewiring has not shifted any digit.